Throughout the cache code, log calls pass severity as bare integers, such as 6 for errors and 3 for debug. Readers have to remember which number means which level, and typos go unnoticed. Every severity should use the platform's named log-level constants so intent is readable.

In this class, both the read path and the write path call Logger.log with a literal 6 when an exception occurs. That 6 matches android.util.Log.ERROR, so swapping in the named constant keeps the runtime value the same. It only makes the meaning visible. I'll import android.util.Log and use Log.ERROR in both catch blocks. The failWrite cleanup and the null return stay unchanged. I could add a local constant or an enum in Logger, but reusing the framework's Log constants avoids inventing a parallel vocabulary. Logger probably already compares against those values, which I still need to confirm.

The same sweep covers the other classes in the package: FileCache, BaseDiskCache, DiskCache, SafeRunnable, BlockStore, BlockManager, DeleteBlockTask, Downloader, ReporterController and AgentInfo. Each one maps 3 to DEBUG, 4 to INFO and 6 to ERROR. In AgentInfo, getAgentVersion2 becomes getAgentVersion, so its callers need updating. A test should assert that the levels handed to Logger are unchanged, with reads and writes still logging at ERROR.